Our shared helpers are moving to idiomatic Kotlin. The image-download utility now exposes its singleton as a property, and the date helpers for formatting a date range and checking the check-in window become extensions on Date. The activity detail bottom sheet still calls the old static-style forms, so it no longer fits the helpers as they now stand. Please bring this screen in line without changing behaviour. The profile picture, the date/time text for planned and done activities, and whether the check-in button appears should all work exactly as before.

The bottom sheet binds a VwActivityModel. It loads the profile picture through DownloadImageUtil.getInstance(). It fills tvDateTime by calling toStringDateTime with the start date, the end date and two boolean flags (true, false). It decides whether check-in is allowed by calling duringCheckinTime with the current time, the appointment start and the appointment end. These are all free-function or getter-style calls. The helpers are probably being reshaped right now: the neighbouring adapter and activity move to DownloadImageUtil.instance, ProgressLoadingDialogFragment.instance and receiver-based helpers such as getStatusBarHeight() and getBoldString without an explicit context. So this file has to follow the same call shape or it will stop compiling.

I convert each call site mechanically and keep the arguments in the same roles. For the date text, the first date becomes the receiver. That is dateAppointmentStart in the planned branches and dateCheckin in the done branch. The end value, dateAppointmentEnd or dateCheckout, stays as the first argument, followed by true and false in the same order. For the window check, the "now" Date becomes the receiver and start and end stay as arguments. The local currentDate is used in one place and a fresh Calendar.getInstance().time in the other, which is how the code is now. I keep both as they are rather than folding them together, because this is a call-shape change, not a cleanup. The profile picture only swaps getInstance() for the instance property. I could wrap the old names in thin compatibility shims instead, but the surrounding files are already moving to the new forms. Shims would leave two ways to do the same thing.

The nullability has to stay exactly as it is. Each date assignment sits inside a ?.let on the same nullable field and still uses !! on it. A missing dateAppointmentStart or dateCheckin therefore still leaves the text null, and the !! cannot fire inside the let. I could use it instead of the !! but I leave that alone to keep the change minimal. The context!! and imvProfile!! on the picture call stay as they are, along with the comment that warns they throw without an attached context. duringCheckinTime still gets possibly-null start and end values. Whether the extension accepts nullable parameters the way the old function did still needs a look in the helper.

Beyond this file, every other caller of these helpers needs the same treatment. TodoRecyclerAdapter and ActivityDetailSheetActivity are already being updated alongside. Any remaining getInstance(), toStringDateTime(date, …) or duringCheckinTime(now, …) calls elsewhere should be found by compiling the project. I should also confirm that toStringDateTime's Boolean parameters keep the same meaning under the new signature, so that true, false still selects the same format.

A test should pin down the visible behaviour. A planned activity with a start date shows the same formatted range as before. One with no start date leaves tvDateTime null. A done activity shows the check-in to check-out range. linCheckInOut is hidden when the current time is outside the window or when the user differs, and stays visible when both conditions hold.